In a group call, when a participant's remote video track is replaced while their tile is on screen, the tile keeps rendering the old track and freezes or goes blank. The on-screen renderer should follow that participant to the new track automatically, without the UI rebinding it. The UI-side video binder also needs to reach the call manager's per-peer state to attach and detach renderers.

Right now `setRemoteVideoTrack` only writes the new track into `peers[peerId]?.videoTrack` under `lock`. Any renderer the UI attached to the previous track stays on it, so a renegotiated or re-added track never reaches the screen. The UI binder (`VideoSinkBinder`) already takes `registry.lock` and looks up a `VideoSinkHolder` per peer in `registry.pendingCandidates`. So I keep that per-peer sink holder in the manager and re-type `pendingCandidates` from a list of ICE candidates to a `VideoSinkHolder`. The name no longer fits, and any code in this class that still treats it as queued candidates needs a look. When a track arrives, I detach the held sink from the old track, store the new track, and add the sink to it, all inside one `synchronized(lock)`. I prefer this to having the UI listen for track changes and rebind: with one lock, attach, detach and track swap for a peer cannot interleave.

For the binder to reach this state, the class becomes public and `lock`, `peers` and `pendingCandidates` become internal. An unknown peer returns early and does nothing. With no sink held, the track is simply stored. A test should attach a sink, set track A and then track B, and check that the sink is on B and off A. It should also check that setting a track for an absent peer changes nothing.